The photo-input and face-analysis tests feed pictures to CropActivity and HomeActivity through a test-only helper that writes a PNG into the cache folder and hands over a file Uri. Real users reach these screens through the app's own image-to-Uri path. The tests should use that same path, so they exercise what production does and the duplicate helper can go.

Right now PhotoInputTest builds CropActivity with an intent whose data comes from TestSupport.png(app, picture, "stripes.png"). That helper compresses the bitmap to PNG in getCacheDir() and returns Uri.fromFile. FaceAnalysisTest does the same for HomeActivity with "face.png". So both tests only check that the activities can decode a plain file Uri. The Uri the app itself produces through BitmapUtil.getImageUri is never tried. I'll switch both tests to BitmapUtil.getImageUri(app, picture) and delete png() from TestSupport. Its Context and FileOutputStream imports go with it; ByteArrayOutputStream and File stay.

The risk is that getImageUri probably returns a content Uri, maybe a MediaStore one, rather than a file Uri. Under Robolectric that Uri has to resolve back to the image. I need to check whether TestSupport's ShadowContentResolver or ContentProvider setup covers it. The test should still confirm that CropImageView ends up with a non-null drawable after waitFor, and that HomeActivity loads the face.